When a release page opens for a book the server doesn't have (for example, from a push about a withdrawn release), it shows the not-found dialog. Tapping OK should close the page and return the user where they were, as the actor's and list's pages already do.

Right now ReleaseDetailsFragment2 registers positive-button listeners for the download-on-metered, cancel-download and remove-download dialogs. It has none for the "entity_not_found_error_dialog" tag. So when GET for the release answers 404 and that dialog appears, OK only dismisses it. The user is left on an empty book page that can't load. The actor's and list's pages leave the page in this case, so the book page is the odd one out.

The fix is to add one more listenPositive call, alongside the existing ones, that calls viewModel.router.navigateBack(). Navigating back reuses the router the other observers already depend on, rather than closing the fragment some other way. The test for a push about an unknown release should use the shared pushOpensPageWithNotFound helper, as the other page types do. It checks that the dialog says "This book could not be found in Echo." and that OK returns the user to the home tab.